In the PVC module, applying YAML reports success even when kubectl fails. The Edit PVC dialog, the Create PVC action and the other apply path all show an "updated" or "created" toast and refresh the view whenever the apply finishes. A non-zero exit code is ignored. In the edit and create dialogs, an apply that throws gets no message at all. Users need a clear failure message that includes the exit code or error instead of a false success. Separately, selecting PVCs quickly can still let an older selection's YAML and describe output overwrite the details of the newer one.

`kubectl.apply.apply` returns a future of an exit code, and the call sites handle that code unevenly. The first apply path already uses `thenAccept(res -> ...)`, but it never checks `res`, so it always toasts "PersistentVolumeClaim updated successfully." and refreshes `currentUi`. Its `exceptionally` handler does show "Error applying YAML: ..." on the FX thread. The edit path (`YamlEditorDialog.open` with "Edit PVC — ") and the Create PVC action both chain `thenRun`, which throws the code away. Neither has an `exceptionally`, so a thrown failure is silently swallowed in the returned future.

I'll handle the exit code inside the `Platform.runLater` block in all three places. If it's non-zero, the code shows "Failed to apply YAML (exit N)" and returns without refreshing. Otherwise it keeps the existing success toast and refresh. For edit and create, I'll switch `thenRun` to `thenAccept(code -> ...)` and add an `exceptionally` that mirrors the first path: post the error toast via `runLater` and return null. That way thrown failures are reported too, and the chain completes normally. Putting the check on the FX thread keeps every Toast call there, the same as the existing success path. I'll also reword the comment on the first `exceptionally` to say it catches an apply that throws, since a failed apply with a non-zero code no longer reaches it.

I'm not folding the non-zero case into an exception, for example by completing exceptionally and letting `exceptionally` render it. That would change the future's contract for whatever `YamlEditorDialog` does with the returned future, and I'd need to check that first. Handling the code at each call site is local and predictable. The edit path still refreshes through the `ui` passed to the action rather than `currentUi`, and I'm leaving that as it is.

The selection race has a different cause. The check `token != selectionToken` runs in the `allOf(...).thenRun` callback on a background thread. It then schedules `detailsPane.setPvc` later. If the user picks claim B after that check passed but before the runnable executes, A's stale data still lands after B is selected. I'll move the token comparison into the `runLater` lambda so it's evaluated right before the UI update. `selectionToken` is probably written on the FX thread when a selection changes, so reading it there is consistent. `y` and `d` are still taken via `getNow("")` after `allOf` completes, which is fine.

Tests should pin down several behaviours. A mocked apply that completes with 0 gives the success toast and one refresh. A completion with a non-zero code, say 1, gives "Failed to apply YAML (exit 1)" and no refresh. An exceptional completion gives the "Error applying YAML:" toast for the edit and create flows as well. For selection, if a second selection bumps the token after the futures complete but before the FX runnable runs, the details pane must not receive the first row's data.